The alarm request interface declares every endpoint's return type as `k`, imported from `e.a`. The name says nothing about what callers get back, and the other API interfaces and service classes use the same unclear type. The alarm endpoints should return the standard RxJava `io.reactivex.Observable`, with the same type and payload wrappers as today. Callers and the alarm service wrapper should be able to treat them as ordinary observables. Endpoint paths, HTTP methods, parameter names and parameter order must not change, so the server sees exactly the same requests.

Today `AlarmApi` is a Retrofit interface with nine methods: `list`, `delete`, `deletes`, `markRead`, `markReads`, `querySmokeAlarms`, `liftAlarm`, `getUnreadState` and `getAlarmDetail`. Each one returns `k<...>`, wrapping either `BaseResponse` or a `BodyResponse` of `AlarmList`, `Integer` or `SmokeEventDetail`. The `k` comes from `import e.a.k`. What that class is remains unclear from the name. Callers evidently subscribe to it as a reactive stream, but nothing in the file says so, and anyone reading or extending the interface has to guess.

The need is readability and consistency. I want the declared type to be the RxJava `Observable` that the rest of the code can name directly. I keep `Observable` instead of narrowing to `Single` or `Completable`. Those would fit one-shot HTTP calls better, but they would change what callers are allowed to do with the result, and every subscriber would then need rewriting. A straight type substitution keeps the stream semantics callers probably rely on. Java has no type alias, so I can't keep `k` and just document it. The import and every signature have to change.

Inside this interface the work is mechanical. I replace the `e.a.k` import with `io.reactivex.Observable` and change each return type. Annotations stay exactly as they are: `@GET("alarm/list")`, the `@FormUrlEncoded` `@POST` paths, and every `@Field`/`@Query` name. One detail to preserve is `getUnreadState`, which takes `user_id` before `access_token`, unlike the other methods. `AlarmService` already documents that it passes `deviceId` first to match this declaration. So I must not reorder the parameters while touching the line, or the values would silently swap on the wire. The generic arguments also stay the same, so Gson deserialization into `BodyResponse<AlarmList>` and the others is unaffected.

The change can't land alone. `AlarmService` returns these values straight through, so its signatures move to `Observable` in the same step. `UserApi` and `MediaApi` use the same `k` type and are being converted alongside. Beyond those, any presenter or activity that stores or chains these results with an explicit `k` type needs a look, along with any other interface still importing `e.a.k`. I also need to confirm that the Retrofit instance built by `ApiManager.createServiceByGson` registers an RxJava 2 call adapter for `io.reactivex.Observable`. If it doesn't, service creation will fail at runtime even though the code compiles.

A test should create `AlarmApi` through `ApiManager.createServiceByGson` against a mock HTTP server. It should subscribe to a couple of methods and assert two things: that the request path and form fields match (including the `user_id`/`access_token` order for `getUnreadState`), and that the emitted value is the parsed `BodyResponse` or `BaseResponse`. A compile check across the project is also needed, to catch any leftover reference to `e.a.k`.